The test that ten failed activation-code recoveries lock recovery for ten minutes does not exercise the screen a user actually reaches. It places NumberInputDialog directly into the activity and then types a buyer email and a code into its text fields, which says little about the real recovery dialog. I want the test to reach recovery the way a new user does: from the home screen, export until the free uses are spent, then open 找回激活码 from the trial-exhausted dialog. The lockout message and fail-count reset checks should stay, now covering the real path.

Today tenFailedRecoveriesLockRecoveryForTenMinutes calls compose.activity.setContent with NumberInputDialog, captures its choice callback in a local `chosen`, fills the first two set-text fields with an email and "123456", submits repeatedly, and finally checks the "连续失败次数过多，请10分钟后再试" message, that prefs' fail_count reads 0, and that `chosen` stayed null. The dialog under test is a number picker rather than the recovery entry point, so the test probably only passes by accident of field order, and the `chosen` assertion checks nothing about recovery.

I will drive the app instead, using the existing home-test helpers startApp, waitForText and click. Wrapping the body in startApp().use keeps the launched app's lifetime tied to the test. After waiting for "张三" on home, I repeat GuardHelper.FREE_USES times: tap 导出, pick ExportFormat.entries[0].label, then dismiss whichever prompt appears. That prompt can read either "继续试用" or "稍后再说", so I match hasText for one or the other and waitUntil up to 5 000 ms for a node to exist before clicking it. One more export attempt should produce "免费试用已用完"; from there I click 找回激活码 and wait for "购买邮箱" so the fields are present before I query hasSetTextAction nodes. The rest of the test, including the lockout message and the fail_count check, stays as it is, except that the `chosen` assertion goes.

I considered keeping a direct setContent with the recovery dialog, but going through the real flow is closer to what users hit and is also why I document screen width in a KDoc. On a display wider than config_prefDialogWidth (320dp), ViewRootImpl measures the wrap-content dialog at 320dp while Robolectric's window session gives the window the display width, so traversals measure the text fields at two widths and never settle. The test therefore relies on the default screen, and the comment should say so plainly so nobody widens the configuration later without knowing.

Imports change accordingly: hasText and ExportFormat come in, the three home helpers come in, and NumberInputDialog and assertNull go since nothing uses them. The test should pin that ten failures on the reached dialog show the lockout text and leave fail_count at 0. The waitUntil on the close prompt is the likeliest flaky point, so its timeout is worth watching.